The shared bottom-sheet base fragment still depends on helpers that the rest of the app is moving away from. It finds its NavController through NavControllerFinder and calls the navigation helpers as free functions that take a controller, while other base classes already use the app.ui and androidx equivalents. Its view binding is a public, nullable, mutable `binding`, so every subclass writes `binding!!` and any of them can overwrite or clear it. Subclasses should get a non-null `binding` they cannot reassign, and navigation should behave as it does now.

Today the base class keeps the view binding in a public `var binding: VB?`. It is assigned in onCreateView from `bindingFactory(layoutInflater)` and cleared in onDestroyView. The class doc already says callers use `!!` and may only touch it while the view exists. So the nullability gives no real protection. It adds noise at every call site, including the keyboard-hiding observer on resetEvents, and it lets any subclass reassign the field. Navigation goes through `NavControllerFinder.findNavController(this)`, and the To, ReOpen and UnsafeTo commands are passed to `navigateIfNotCurrent`, `navigateDirect` and `navigateSafely` as plain functions that take the controller as their first argument.

For the binding, I want a private nullable backing field and a public non-null `binding` getter that asserts. The lifecycle contract stays exactly as the comment describes: it is valid only between onCreateView and onDestroyView. The `!!` moves into one place. I considered `lateinit`, but it can't be reset to null in onDestroyView, and that would hold the view tree after it is destroyed. For navigation, I'll use `NavHostFragment.findNavController(this)` directly, the way the dialog base class already imports it, and call the app.ui helpers as extensions on NavController. I'm probably converting the helpers into extension functions in the same change, so every call site in the project needs updating. The Back command still dismisses, and BackTo still pops to the destination without removing it, because `false` is passed. The snackbar observer also switches from the injected `intentUtils.launch` to `IntentFactory.openUrl`. I should check that the two treat the emitted value the same way.

On edge cases, reading `binding` outside the view lifetime still throws, now from inside the getter and no longer at the call site. One thing to check: resetEvents is observed with the fragment itself as owner, not viewLifecycleOwner. An emission after onDestroyView would therefore hit the assertion, just as it would have before. I also need to confirm that NavHostFragment's lookup resolves the right controller for a fragment shown as a dialog. NavControllerFinder may have handled that case in its own way.

Subclasses need a look. Any subclass that assigns `binding`, null-checks it, or uses `binding?.` will stop compiling or start warning. Code that still writes `binding!!` only produces redundant-assertion warnings, and I should clean those up. The NavControllerFinder import goes away here. Whether NavControllerFinder has other users still needs checking before it can be deleted.

A test should pin down that each NavigationCommand still reaches the matching controller call. To avoids re-navigating to the current destination, ReOpen navigates directly, UnsafeTo goes through the safe path, Back dismisses, and BackTo pops non-inclusively. It should also check that `binding` returns the inflated root during the view's life and throws after onDestroyView.